The splash screen still loads collected templates through the old `sb.TemplateStore`. Other screens now read and write collected templates through a different store. Startup should load that same store, so the collection, the preview's collect button and the reward flow see the user's saved templates.

In SplashActivity.onCreate, the code gets `TemplateStore.instance()` from the `sb` package and hands its `deserialize()` to TaskRunner under the task name "template_collection_deserialize" without waiting. The collection and preview screens, and the reward action, now use `TemplateCollectionStore.getInstance()`. That store keeps `templateList` empty and `loaded` false until `deserialize` has read the file, and `add` does nothing while `loaded` is false. So if splash keeps loading the old store, the new one may never load. Collecting would then silently fail, and `contains` would filter everything out of the collection screen.

The fix is to swap the import and the call to `TemplateCollectionStore.getInstance()`. I keep the same background task and name, since `deserialize` is synchronized and reads the file itself. One edge case: `add` still returns early if the user collects something before the background load finishes. A test should check that after splash starts, `loaded` becomes true and saved templates show up in `templateList`. I also still need to check whether anything else references `sb.TemplateStore`.